The helper class carries a Firestore-style logging helper, and the surrounding code has several similar wrappers, that nothing appears to call any more. Dead entry points like these mislead readers and make the helpers look load-bearing. They should go, and the build and behaviour should stay unchanged.

`Checks.log(int level, String tag, String message)` writes through `android.util.Log.println`. It maps level 1 to DEBUG, level 2 to WARN and anything else to INFO, always uses the tag "Firestore", and prefixes the message with "(25.1.1) [tag]: ". As far as I can tell nothing routes logging through it any more, so it is just surface area. The same holds for the other leftovers I am dropping alongside it: `RawText.getValue`, the `$default`-mask overload of `AnimatedVisibility`, and the standalone `Crossfade(targetState, ...)`, whose header comment I adjust so it describes only `Transition.Crossfade`.

I am deleting the method rather than deprecating it or redirecting it to a shared logger. A redirect would keep a dead path alive for no caller. I still need to search the project, including reflective or string-based lookups, for any caller of `Checks.log` before removing it.

The neighbouring wrappers such as `appendPlaceholders` stay. The test is simply that everything compiles and the existing suites pass with no behavioural difference.